The binding classes for the login screen and several other screens override their base-class methods under one-letter names such as s(), h(), q() and y(). It is hard to tell which one marks everything dirty, which applies bindings, which reports pending work and which schedules a rebind. We want these methods, and the comments that mention them, to use readable names. Behaviour must not change.

In LoginBinding the constructor ends by calling s(). That sets dirtyFlags to 2 and calls y() to schedule a rebind. setChecked sets bit 1, notifies property 53 and calls super.y(). h() copies and clears the flags under the lock and updates the live URL card when dirtyFlags & 3 is non-zero, so both paths reach the card. q() reports whether any flag is still set. These are the standard binding lifecycle methods, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comment about the mask has to follow the new name too.

The base class declares these methods, so the overrides only compile if the base class and its callers are renamed at the same time. That rename probably happens elsewhere and still needs checking. Every sibling binding must move with it: OtpVerificationBinding, SignatureBinding2, FilterBinding2, TabPagerBinding2, MilestoneBinding and ImageRowBinding. That includes their calls into the toolbar and empty-state bindings they contain, and ImageRowBinding's D(root), which becomes setRootTag. No flag values or masks change. A test should check that a freshly built LoginBinding updates the card, and that setChecked(null) is handled as false.